Each time history is requested for a user, another Firebase value listener is attached to that user's HISTORY node, and none is ever taken off. Repeated calls then post the same full history list once per stacked listener on every change. Only one live listener should exist, so each change posts the history once.

Right now getHistory in HistoryRepository walks to USER_DATA/userId/HISTORY and calls addValueEventListener with a fresh anonymous ValueEventListener. It keeps neither the reference nor the listener, so nothing can ever detach it. The comment already admits that each call adds another one. Because the repository is a singleton, every screen visit or refresh leaves one more listener behind. Each of them calls processSnapShot and reposts history, and that probably adds redundant work and LiveData churn.

I'll keep the DatabaseReference and the ValueEventListener as private fields. At the start of each call I remove the old listener from the old reference, then attach the new one and store both. I'm keeping the persistent listener rather than switching to a single-value read, because the live updates are wanted. Detaching from the stored ref, not the new path, also covers a call with a different userId. On the first call both fields are null and nothing is removed. I'll apply the same pattern to the favourites, special, banner, sub-category and auth-score repositories, and update the comment. A test should call getHistory twice and check that one data change yields a single post.